The wearable listener service, and several screens that work with it, compare values against bare integers. Data event types are checked as 1 and 2 with a comment explaining them, and the Camera2 or legacy flash choice keys off a raw 21. Anyone reading the code has to remember what each number means. I want these checks to say what they mean, so the code is easier to review and harder to get wrong. Behaviour must stay exactly as it is.

In the listener service, the data-changed handler loops over events. It treats type 2 as a deleted item and type 1 as a changed item, and only an inline comment records that mapping. Two places pick the flash controller by testing AppConfig.sdkVersion >= 21: the alarm-toggle branch and setAlarmPlaying. Camera2FlashController is used from 21 upward and LegacyFlashController below that. The logic is correct. The problem is only that the numbers carry the meaning.

I'll use DataEvent.TYPE_DELETED and DataEvent.TYPE_CHANGED for the event checks. That lets the "2: deleted, 1: changed" comment go, since the names now say it. For the version gate I'll use Build.VERSION_CODES.LOLLIPOP, which needs the android.os.Build import. I considered adding a helper or a local constant for the flash choice, but the framework already defines these names. A new constant would add indirection and rename nothing. I'm keeping the >= comparison and the AppConfig.sdkVersion source exactly as they are, so the same devices get the same controller.

The same habit shows up elsewhere, so I'll fix it in the same pass. SharePhotoActivity's event filter becomes TYPE_CHANGED. VolumeLevelActivity passes AudioManager.STREAM_RING, STREAM_MUSIC and STREAM_ALARM instead of 2, 3 and 4. The ringer-mode values in CommandActivity and ProfileModeActivity become the AudioManager RINGER_MODE constants. In ProfileModeActivity those values go into a byte array, which should still compile because they are small compile-time constants. None of this should change behaviour, so a test only needs to check that a changed event toggles the alarm, a deleted event is just logged, and the right flash controller is chosen on each side of API 21.